On the older user settings screen, choosing a head portrait from the album does not end in an uploaded portrait. The chosen image should be cropped and uploaded, the same as the camera path, so the user's portrait is set on the server.

UserSettingActivity already has a gallery path in onActivityResult under CODE_GALLERY_REQUEST. That path crops the image into fileCropUri and then uploads it. The album option in the sheet is probably what fails to reach it. I want a PickVisualMedia launcher, registered next to where fileUri and fileCropUri are set up. When it returns a uri, it dismisses mDialog and passes the uri on to onActivityResult with CODE_GALLERY_REQUEST and RESULT_OK. That reuses the existing crop-and-upload flow and avoids writing a second one. A null uri means the user backed out, so the sheet stays open. The album button still needs a look so that it launches pickMedia with an image-only request.

The test logs in, opens UserSettingActivity, and taps head_portrait_img and then select_from_album. It picks a drawable twice, once for the album and once for the crop. It then asserts that the demo user's stored portrait starts with the server's portrait/ URL, which proves the upload went through.